The player panel jobs tests throw away the settings store before each test without shutting it down. Each abandoned store's write task keeps a thread of Dispatchers.IO busy because its write queue never closes. As tests run, these leaked threads pile up and can starve the IO dispatcher. Each test's store should be shut down properly when the test is done.

The @Before setup sets SettingsStore.instance to null so that each test gets a fresh store. Nulling the reference does nothing to the store's write task, though. That task sits on Dispatchers.IO waiting on parameterCache.writeQueue until the queue closes. Every test leaves one such task parked, so the dispatcher's threads probably run out over a long suite and later IO work stalls.

I want one helper that closes the old store's write queue and then nulls the instance. I'll run it as an @After method and also call it at the start of setup. That covers a store left over from some earlier test class, not only from this one. The writeQueue field is typed generically, so I cast it to unnamed.ResourceChannel to reach close(). I still need to check that this cast holds for every store. The helper has to guard against a null instance, because the first test and any run after a clean teardown will have none. Closing twice must also do no harm. A test should show that IO-bound work still finishes promptly after many of these tests have run.